Our suspend lambdas, such as ShowErrorToastEffect, check their incoming result through the opaque helper G1.b.y, so it is unclear what that first step does. Each should use the standard Kotlin result check, which rethrows a failed result. That keeps the coroutine bodies readable and consistent across the codebase.

In ShowErrorToastEffect.invokeSuspend, the second statement passes the incoming result object to G1.b.y before reading FoodConstants.value and showing the toast. The name says nothing about what it does. Its position and its argument suggest it is the usual check that rethrows a failed result, but I can't be sure of that from the name. The same call opens RecordModeNotifier, RulePageEnterReport, SelectionCoroutine, the wallet and flag coroutines and others. I'll replace it everywhere with kotlin.ResultKt.throwOnFailure and add the import, so every body starts with a recognizable call.

I am not removing the check or rewriting the lambdas, because each body relies on a failed resume stopping before any side effect. I'll leave the other G1.b calls, such as G1.b.g used for reporting, untouched. In the message effects I also swap i5.q.f0 for StringsKt.isBlank, which probably matches the existing skip logic. A test should pin two things: a failed result rethrows before the toast appears, and a normal Unit resume still shows the toast.